The config-response wiring is hard to follow because of naming. CarrierConfigValue is today the abstract base that holds the five required carrier settings, while the Gson adapter that `ConfigResponse.typeAdapter` hands out sits in a differently named class. I want the name CarrierConfigValue to mean the concrete config response that wraps the carrier config under "carrier_config", along with its Gson adapter. The carrier settings base should move under another name. Parsing and serialising of the config payload must not change, so API responses keep loading as they do now. ClientConfigValue must keep its current validation, equality and hashing.

Right now CarrierConfigValue is an abstract subclass of TigoModels.CarrierConfig. It stores tigoIdClientId, displayAvailableCredit, removeFavoriteEnabled, updateAppFrequency and android as boxed fields. Its constructor throws NullPointerException for the first null argument, in parameter order. It also supplies the @SerializedName accessors, toString, value-based equals against any CarrierConfig, and a hashCode that mixes all five fields with the 1000003 multiplier. ClientConfigValue extends it as the concrete type its ClientConfigAdapter builds. ConfigResponse.typeAdapter returns ConfigResponseValue.ConfigResponseAdapter, so the response wrapper and the carrier base have names that don't line up with what they do.

The plan has two steps. First, move the whole body of the abstract base into a new abstract class, AutoCarrierConfig, word for word: the same null checks and messages (including "Null androidConfig" for the android field), the same accessors, equals and hashCode. ClientConfigValue then extends AutoCarrierConfig instead, and its constructor's super call stays as it is. Second, turn CarrierConfigValue into a final class that extends ConfigValue, takes a CarrierConfig, and passes it to super. It also gets a nested public CarrierConfigAdapter that is a TypeAdapter<ConfigResponse>. ConfigResponse.typeAdapter switches to that adapter.

I could keep the old name for the base and simply rename ConfigResponseValue. That would leave the name CarrierConfigValue pointing at something that isn't a value of a response, which is the confusion I'm trying to remove. A plain move keeps the carrier settings behaviour the same and limits the real change to the response side.

The adapter gets its nested TypeAdapter<CarrierConfig> from gson.getAdapter, so whatever CarrierConfig adapter is registered keeps being used for the inner object. That is the ClientConfigAdapter path, which enforces the non-null fields. Writing a null response emits JSON null. Otherwise it writes an object with only "carrier_config", and the nested adapter decides how a null config is written. Reading returns null for a JSON null. For an object, it skips any key whose value is null, reads "carrier_config" through the nested adapter, and calls skipValue on unknown keys so extra sections don't break parsing. If the key is missing or null, the result is still a CarrierConfigValue holding a null config rather than an error. I have to check that this matches what ConfigResponseAdapter does today. It probably does, but if it differs, callers of carrierConfig() may see nulls they don't expect.

Beyond the files I've already named, I need to check for remaining references to ConfigResponseValue. That class may become dead and need deleting, or it may have other users. I also need to confirm that ConfigValue's constructor accepts a CarrierConfig and implements carrierConfig(). Any code that treats CarrierConfigValue as a CarrierConfig has to move to AutoCarrierConfig. The type adapter factory wiring should also get a look so that ConfigResponse and CarrierConfig both still resolve through the intended adapters.

Tests should round-trip a full response, check that unknown top-level keys are ignored, and check that JSON null gives null. A response without "carrier_config", or with it set to null, should give a non-null response whose config is null. A carrier config missing any required field should still fail with the matching NullPointerException message. Two ClientConfigValue instances with equal fields should be equal and hash the same, so the move doesn't change equality semantics.